The OTP verification screen always shows an empty phone number and never shows the name field for new users. The phone screen does hand over both values before navigating. The OTP screen needs to pick them up so the code is verified against the right number and new users can enter their name.

Right now OtpVerificationScreen reads "phone" and "isNewUser" once, inside remember, from navController.currentBackStackEntry's savedStateHandle. That entry is the OTP screen's own, and the phone screen doesn't write to it. The phone screen stores those keys on its own entry before navigating, so the lookups miss. The fallbacks then give an empty phone and isNewUser false, which hides the name field. The comment claims the previous screen stored "phone" on this entry, and that assumption is wrong.

The fix is to read both keys from previousBackStackEntry and keep the same defaults and the one-time remember. I'm not switching the phone screen to write into the new entry, because that entry doesn't exist until navigation happens. The writer side should still get a quick check that it really uses its own entry. If the OTP screen is ever reached with no previous entry, the defaults still apply. A test should navigate from the phone screen with a number and isNewUser true, then assert that the OTP screen shows that number and the name field.